The screen-scaling helpers in the details activity, and their copies in the other activities, take terse parameters named wi and he. They then copy these straight into redundant locals before using them. The code should read clearly through descriptive parameter names and no throwaway locals, with sizing behaviour exactly as it is today.

SetUILinear in the details activity takes wi and he and copies them into valueWidth and valueHeight. It then builds LinearLayout.LayoutParams of deviceWidth times the width over 1080 and deviceHeight times the height over 1920. The copies add nothing but noise. The same pattern repeats in the exit, download and list activities. In the main activity, SetUIRelative and SetUIRelative2 also copy top into valuMargintop. I will rename the parameters to width and height, use them directly, and use top directly for the margin. I will not pull the helper into a shared utility class, even though the duplication invites it. That would change call sites and widen the scope beyond a readability cleanup.

Renaming parameters does not affect callers, because Java passes arguments by position. The arithmetic order, multiply then integer-divide, must stay exactly as it is so truncation is unchanged. The comment's 573x256 on 720x1280 giving 382x170 should still hold. A test would pin those pixel results for a fixed display size.